The gamelib class that decodes a PNG asset into raw RGBA bytes for OpenGL upload is named `Texture2`. That makes it look like a second version of `Texture`, but it is not a texture. It holds decoded pixel data plus width and height, and you pass it to a `Texture`. In the game's asset loading, calls like `Texture2.load(...)` passed to `loadGlBitmap` read as nonsense. Please rename it so the name says it is a GL-ready bitmap. Update every caller in the library, the game and the tests. Loading behaviour and asset paths must not change.

Today `GameAssets` loads its textures by calling `Texture2.load(activity, path)` and handing the result to `Texture.loadGlBitmap`. It does this in two places. The first is the initial load, which covers the fingers, clouds, game spritesheet, title, menu and background images. The second is the skin-refresh path, which reloads only the skin-prefixed images and then calls `applyColorScheme`. `Texture2` itself is a small final class with a private constructor. It has package-visible `width`, `height` and a `pixels` ByteBuffer, and its `load` decodes an asset with PNGDecoder into 4 bytes per pixel. An IOException is rethrown as an Error. `Texture` keeps that object in a field named `glBitmap` and takes it in a method named `loadGlBitmap`. The code already thinks of it as a GL bitmap; only the type name disagrees.

The trouble is purely naming. A reader sees `Texture` and `Texture2` side by side and reasonably assumes one replaces the other. In fact one is the source and the other is the GL object built from it. Renaming the class to `GLBitmap` brings the type into line with the existing field and method names.

I could also fold the decoding into `Texture` as a static factory, or keep `Texture2` as a thin alias. The class is final, so a subclass alias is not possible. A factory on `Texture` would also change how `TextureHolder` and `GameAssets` build things, which is more than a naming fix needs. A straight rename keeps every call shape the same, `load(context, path)`, and leaves the decode logic untouched. In `GameAssets` only the import and the eight initial-load calls plus five refresh calls change. The asset paths, the order of loading and the refresh scope stay exactly as they are.

The same cleanup touches the batch classes, which have a similar naming muddle. In the tests, `QuadBatch` is used with `setColor` and `addVertex` and checked through `vertexBuffer` and `colorBuffer`, so it behaves like a line batch. `QuadBatch2` is the one with `addRect` and `addCenteredRect`. The plan is to rename `QuadBatch` to `LineBatch` and then `QuadBatch2` to `QuadBatch`. The order matters, or the two names collide. It also carries a real risk: any leftover caller that meant the old line-drawing `QuadBatch` would now silently point at the quad class. So I need to search every use of `QuadBatch` across the project and check each one, not rely on the compiler alone.

Beyond `GameAssets`, several other places need updating. In `Texture`, that means the field type, the constructor overload, the `loadGlBitmap` parameter, and the class Javadoc and inline comment that mention the old name. `TextureHolder` needs its fallback branch for JELLY_BEAN_MR2 and older, and its comment, updated. Any other users of the decoder elsewhere still need a look, and a project-wide search for `Texture2` should come back empty afterwards.

The tests should pin down that behaviour did not move with the names. `DrawingTest` should load `background.png` through the renamed class and still get `256 * 512 * 4` bytes, with the top-left pixel sky blue and opaque in RGBA order. The line batch should still produce the expected vertex and per-vertex color buffers. The quad batch should still emit the expected rectangle vertices for `addCenteredRect` and `addRect`.